Star-cluster visuals draw with the wrong colours. The visuals pass the palette group first and the shader's colour uniform location second, but the star-cluster painters read those two values the other way round. The palette group ends up used as a GL uniform location, and the location ends up picking the palette. Each visual should get the palette it asks for, with colours set on the right uniform.

The three star-cluster painters are paintStarCluster_GL2, paintStarCluster_Partition (cosmic voyage) and paintStarCluster_if (interstellar flight and magic constellations). Each takes alpha, partition, choice, then an int named hColorLocation, the boolean same, then an int named finalChoice. The visuals probably pass the palette group in the fourth slot and the shader handle in the sixth. So the body selects its colour scheme from the handle value and uploads colours to a location numbered like a palette group. That explains why the clusters show the wrong palette or none at all. I could swap the arguments at every call site. But the callers agree on one order among themselves, and the mismatch sits only in these three signatures. So I swap the names of the fourth and sixth parameters, finalChoice and hColorLocation, and leave the method bodies untouched. Both values are ints, so the compiler will not catch a caller that already relies on the old order. Every call site still needs a look to confirm it passes palette group first.

A test should pin the meaning of the arguments, not just that the calls compile. Calling paintStarCluster_GL2 with choice 0, palette group 6 and location 3 in silence should select yellow-to-blue. That leaves the private green field at 0.33 and blue at 1, which I can read through reflection. A broader test that renders every visual through the renderer would also guard the callers.